The brand filter screen no longer compiles against the shared code it depends on. The brand filter adapter, the error-page helper and a section-header override all have new signatures, and the code still uses the old forms: a nullable initial list, a positional empty callback, the old named arguments for the error view, and a nullable header return type. Update the screen so it builds again and behaves as before: single-tap selection closes the page, multi-select records ids, and the error and empty-result pages still show with their retry.

Today BrandFilterFragment builds BrandFilterV2Adapter with positional arguments. It passes null as the initial list, then the selected ids, true, the checked flag and an item-click lambda, followed by an empty lambda and then the selection callback. The V2 fragment now calls the adapter with names like selectedIdFilter, isStickyAlphabet, isChecked and itemClick, so the adapter's parameters have probably been renamed and reordered. I want the initial list to be an empty mutableListOf() so it matches what is likely a non-null parameter now. I also want to drop the empty lambda and pass the selection callback by name as itemSelected, the same name the item adapters now use. Naming it is safer than counting positions, because a lambda in the wrong slot could still compile and end up wired to the wrong callback.

The two viewErrorNewMeta calls, the fetch error and showEmptyResult, pass pageError, layout and addtoBottom. I'll switch them to state and layoutCustom. addtoBottom has no equivalent, so I drop it. I still need to check that the helper's default there matches the old false, or the error layout could be attached to the bottom instead. The retry lambda and the MetaShared passed for the empty result stay as they are.

The section-decoration override getSectionHeader returns CharSequence? today. It should become non-null CharSequence to match the interface it overrides. A test should check that a single tap returns the brand under "brand" and closes the page, and that the error and empty pages still appear.